The album-theme content wrapper calls the composition-local provider, the content-color local and the composable-lambda helper through short, opaque names such as J.d_2.b, G.p_2.a and R.f_2.b. That makes it hard to see what the code does or to check it against Compose. It should use the readable Compose API names, with behaviour unchanged.

Right now IxmeRioContentLambda skips when it can. Otherwise it passes two values to J.d_2.b: the album colors through IxmeRioKt.LocalAlbumColors, and the current tint through G.p_2.a, which looks like the content-color local. The body is an IxmeRioSurface wrapped by R.f_2.b with key -1961789547. From the arguments and the comment, these probably match CompositionLocalProvider, LocalContentColor.provides and rememberComposableLambda. The neighbouring AppThemeContent and IxmeRioSurface are being moved to SurfaceKt.Surface and CompositionLocalKt in the same way, so this class should follow.

I keep the group key -1961789547, the changed flags 56 and the same tint read, so composition behaves as before. Only the names change, plus an explicit `true` for the tracked flag of rememberComposableLambda. The array type becomes ProvidedValue[] and the unclear q0_2 import goes. The r_2 color wrapper stays, since it still needs a look. A test should confirm that content inside the surface sees the album colors and gets the tint as its content color, and that it updates when the tint state changes.